The mapping code that turns the user response into domain models no longer compiles. It still passes arguments under the old names, such as pesel, iframeUrl, addressCity, addressPostOffice, panMasked and securityCode. UserModel, CardModel and UserCard now use different parameter names. The mappers need to match the current constructors so the feature builds, without changing which response field feeds which model field.

The extension functions toUserModel and toUserResult on UserResultResponse call the UserModel, CardModel and UserCard constructors with named arguments, and those names have gone stale. UserModel now takes patronymic, iframe, cityId and officeId. CardModel takes masked instead of panMasked, and UserCard takes masked and cvv instead of panMasked and securityCode. The mapping inside UserResult and the converters on CardModel and UserCard are being brought onto the same names, so this file has to follow. The stale labels were misleading anyway: the old pesel argument actually received the patronymic.

I only rename the argument labels. I keep every source expression, trimming and default as it is: patronymic stays trimmed with an empty-string fallback, and canChange still falls back to false. I don't rework the duplicated logic between this file and UserResult, since that is a separate concern. A test should build a UserResultResponse with every field set and one with null fields. It should then check that each value reaches its renamed property: cityId and officeId come from the user, iframe from links.addCard, and cvv from securityCode.